The playlist edit flow (rename, picture, tags, intro) no longer builds after shared helpers were reorganized. The verification prompt, the update of recently played playlist entries, and the changed-field check now live under different names or owners, and the stored playlist total version comes back as a wider number type than before. The delegate that handles playlist edits needs to follow these moves so the app builds again. User-visible behavior must stay the same: the same flags are computed, the same version is sent, recent entries are refreshed, and error 20028 still opens the verification prompt.

Today the delegate computes a boolean array of changed fields (name, picture, tags, intro) through PlaylistChecker.getChangedFields. Inside the Single it reads CommonSettingPrefs.getPlaylistTotalVersion into preTotalVersion right before calling renamePlaylist. On success it calls Song2.updatePlaylistInfo to refresh the recent-playlist record. On error code 20028 it calls BiReportUtils.showVerifyPrompt and returns without calling the listener. All four of these points depend on code that is changing elsewhere, so each one breaks the build here.

The fix is to point each call at its new home. The changed-field check becomes PlaylistChecker.checkPlaylist. It probably still returns the same four-slot array in the same order, because the code below still indexes it by that order, but I should check that before trusting it. The verify prompt moves to VerifyTipHelper, which is a better owner than a reporting utility. The recent-playlist refresh moves to RecentPlaylistUtils. The imports change with these calls, and the Song2 and BiReportUtils imports go away from this file.

The version needs more thought. The getter now probably returns a long, while preTotalVersion and the version argument to renamePlaylist are probably still int. I could widen the field, but that would spread to the protocol signature and to the later check that compares the sent version with the server's total_ver. That check decides whether the local total moves straight to total_ver or a cloud sync runs instead. Keeping this change small means an explicit int cast at the read. The risk is truncation if the stored version ever goes above the int range. That seems unlikely for a counter like this, but I should confirm that nothing writes values that large. If something does, widening the whole path is the right follow-up. The read also has to stay inside the request work so the comparison uses the value current at send time.

Other files already carry the moved helpers. I still need to look for other callers of the old names, such as getChangedFields, Song2.updatePlaylistInfo and BiReportUtils.showVerifyPrompt, that would break the same way.

Tests should pin down four things. The flags array for a name-only edit still marks only slot 0. The version passed to renamePlaylist equals the stored total as an int. A successful edit updates the recent-playlist entry with the new name and icon path. Error 20028 opens the verification prompt and does not call the listener, while other errors keep the existing toast path.